In the save-data test, the step that cancels the save file chooser and waits for its window to close looks up that window on the test thread, both after cancelling and outside the Swing event thread. The wait should reliably target the chooser's actual dialog so the test is not flaky.

Right now the test gets the JFileChooser via AppDriver.showing and checks its filter description on the EDT. It then cancels on the EDT and calls AppDriver.closed with SwingUtilities.getWindowAncestor(fc). That ancestor lookup has two problems. It runs on the test thread, not through AppDriver.edt like the other component queries. It also runs after cancelSelection. Once the dialog is closing, the chooser may already be detached from its dialog, so the lookup could probably return null or a window other than the one that was showing. That makes the wait ambiguous.

My fix is to resolve the window ancestor through AppDriver.edt before calling cancelSelection and keep it in a local variable. Then I pass that captured window to AppDriver.closed. This keeps every Swing access on the EDT, like the surrounding code, and ensures we wait on the exact dialog we saw open. Nothing else needs to change. The rest of the test, including the save calls and AppDriver.open, stays as it is. The test should pin down that the chooser's own window really closes before the next save begins.